The product-info popup in the scan screen uses a popup type whose name is unclear, `c.b.a.a.a`, and it is built and driven through single-letter methods such as `d`, `b`, `c`, `e`, `a`, `m` and `n`. Nobody can tell from reading the code what a call like `.b(true)` or `popupWindow.m()` does, so the popup is hard to maintain and easy to break. The popup should be built and shown through the library's real, readable API, with the same behaviour as today: a fixed 260dp width, focusable, dismissed by touching outside or by its buttons, and shown above the bottom navigation.

The scan fragment keeps a `popupWindow` field, and the inner popup helper class keeps a second one, both typed as `c.b.a.a.a`. The helper builds its popup with `new c.b.a.a.a.c_2(context)`, then chains `.d(popupView)`, `.b(true)`, `.c(true)` and `.e(px, WRAP_CONTENT)`, and finishes with `.a()`. Both click listeners call `popupWindow.m()`. The show path calls `popupWindow.n(parentView, gravity, 0, offset)`. From the arguments I can work out what most of these do: the view, two boolean flags, a size, a build step, a dismiss and a show-at-location. The names themselves tell me nothing, which is the whole problem.

The popup library already exists in the codebase as `com.example.zhouwei.library.CustomPopWindow`, and its builder `PopupWindowBuilder` has named methods. So I will import that class and map each call one to one. `d` becomes `setView`. `e` becomes `size`. `a` becomes `create`. `m` becomes `dissmiss`, which is the library's own spelling, so I keep it as is. `n` becomes `showAtLocation`. The two booleans need care. I am reading `b` as focusable and `c` as outside-touchable, and I should check that order against the builder before I commit to it. If I swap them, nothing would behave differently, because both flags are passed `true`. I am choosing real library types over a local wrapper with descriptive names, because a wrapper would only add another layer that can drift away from the library.

The show offset keeps the same parts: the bottom nav height, plus the navigation bar height when `isNotFullscreen` is true, plus 8. The width stays at 260dp, converted with `applyDimension`, and the gravity stays bottom and centred horizontally. Only the receiver and method names change. Other files probably still refer to the old type or depend on how the library is pulled in, so the build configuration and any other users of `c.b.a.a.a` still need a look. The fragment-level field must change its type too, or any assignment to it from the helper will no longer compile.

A test, or at least a manual check, should confirm the following. The popup appears at the bottom above the nav bar with the expected offset. Tapping the popup body dismisses it and then forwards the click to the listener. Tapping the close button only dismisses it. Tapping outside also closes it.